When a message mentions a user the app doesn't have loaded yet (for example "[user=7]"), the message list shows "#7" and never updates, even after that user becomes known. The name should appear in the row once the user is fetched, without the conversation being reopened.

Today the adapter renders message text and collects the mention keys it can't resolve into pendingIds. Nothing acts on that set, though. No load is started for those users, and nothing redraws the rows when a user arrives, so the "#id" fallback stays. I want each unresolved key to trigger a load by touching ElementSync with the element from ElementFactory.getElement(Element.parseKey(key).second, 2). I'll add an onElementChanged method that the fragments call when a MESSAGE_CHANGED message arrives. It redraws only if the element's ref was actually pending. That way unrelated element updates don't trigger a full notifyDataSetChanged.

There is an edge case. getElement probably returns a placeholder with an empty name before the user loads, so the renderer has to treat an empty name as unresolved and keep showing "#id". Otherwise we'd show a blank, and the key might never be counted as pending. Both MessagesFragment and ElementFragment need the handleMessage hook. The test should post "[user=7]" for a user the app doesn't yet hold and wait until the row shows the real name.